When I tap "download all" after an earlier download, the progress dialog doesn't start fresh. It can pick up the byte count left over from the previous run instead of showing the "connecting to server" state at zero. Every download-all should begin its progress from zero.

The click listener sets activity.totalBytes from getRemainingBytes(), then calls NjbUnitActivity.refreshSizes(activity) before building the Wi-Fi or mobile prompt. The name of that static helper doesn't say what it does. Nothing here clearly puts activity.downloadedBytes back to zero. The message handler probably picks its tip text by checking whether downloadedBytes == 0, showing "connecting" at zero and "downloading" otherwise. So a stale value left from the previous run skews both the tip and the progress maximum.

I'll replace the helper call with a direct, explicit downloadedBytes = 0, right after totalBytes is set and before the dialog opens. That keeps the reset visible at the point where a new batch begins, rather than hiding it behind an unclear static call. The sibling download listeners in the other activities get the same treatment. DownloadUnitTask similarly resets failedCount directly when it starts.

The prompt text and its formatSize(totalBytes) call stay as they are. I still need to confirm that refreshSizes did nothing else that callers depend on. A test should check that after the click, downloadedBytes is 0 and totalBytes equals getRemainingBytes(), even when downloadedBytes held a non-zero value beforehand.